Generating a template from an absolute file path only works when that path spells the account root exactly as configured. If the root is relative, or the paths differ in form, the full absolute path is treated as the template location. Such files should resolve to their location under the account root. Files outside the root should be rejected clearly.

Right now the method takes the account root from BridgeGateController, normalises its separators, and strips it from `path` only when `path` starts with `root + "/"` as a plain string. `path` probably comes from `templateFile`. An absolute template file therefore fails that test whenever the configured root is relative or contains redundant segments. The whole absolute path then falls through to the last-slash split and reaches `generateTemplate` as a bogus directory and name. A file that really sits outside the root is passed on silently in the same way.

I keep the existing string check so current callers behave as before. I add a fallback that applies only to absolute files. It resolves the root to an absolute, normalised `Path`, normalises the file, and uses `Path.startsWith`. That compares whole path components, unlike the string prefix, so a sibling directory whose name merely begins with the root's name does not match. If the file is not under the root, I throw an IOException naming the file. Otherwise I relativize the file against the root and convert separators to forward slashes so the split still works on Windows. Relative files keep the current behaviour. I still need to check that the method's signature and its callers handle IOException. Tests should cover an absolute file under a relative root, which should produce the correct directory and name. They should also cover a file in a sibling directory with a name similar to the root, and a file outside the root, both of which should throw.